On the assign-area screen for salespeople, picking the first area in the dropdown does nothing, including the spinner's initial selection, so it can never be assigned. The salesperson search box also suggests the wrong items. Every area should be selectable, and search suggestions should list salespeople.

The spinner's onItemSelected skips position 0 through its `0 != arg2` guard. Picking the first area never reaches the branch that clears the adapter's shared selection and adds the area. The call the spinner makes for its initial selection lands on position 0 as well, so it is dropped. I am relaxing the guard to accept any non-negative position. That way the first area and the initial callback both go through the clear-then-add path, which still keeps at most one area in the shared selection. I am not dropping the condition outright, so a negative position still does nothing.

Separately, actvSearchSalesPerson is bound to adapterAssignAreaSalesPerson, the list adapter whose data is refreshed with notifyDataSetChanged just above. It should use adapterSearchSalesPerson. I still need to check that this adapter is set up before this point. Tests should confirm that choosing index 0, and the first load, leave exactly that area selected, and that typing one character brings up salesperson suggestions.